When a user edits their signature or nickname on the personal info screen and the server rejects the change, the app still treats the new value as saved. The stored profile keeps the rejected text even though the label does not show it. A rejected edit should leave the old signature or nickname in place, as email and phone edits are meant to.

In the SIGN and nickname branches, the handler writes the new value into mMyInfo with setSaytext or setTruename before it calls NetUtil.EditInfo, and it passes that already-changed object along. Only the label update in onSuccess waits for model.getZt() == 1. If zt is anything else, the label keeps the old text, but mMyInfo, and probably whatever stored row is kept from it, holds a value the server refused. The profile then no longer matches the server, and the next screen or request sees the rejected value.

I will move each setter into the zt == 1 branch next to the label update, so both change together or neither does. The field name and the new value already travel in the string array, so the request should not need mMyInfo to carry the new value. I still need to check how EditInfo uses the object it receives, and whether it saves it before the reply. The same holds for the email and phone paths, which probably already work this way. A failed request with no reply must also leave the old value. A test should check that zt other than 1 leaves mMyInfo's saytext and truename unchanged, and that zt 1 updates both the object and the label.